The helper methods that callers use from ImageUrlFactory are named inconsistently. The same job of turning a lazy argument into a string goes under more than one name depending on the call site, and the navigation helpers have names that do not clearly say what they act on. Anyone reading ActionFunctionReference or the click listeners has to look up each helper to know whether two calls do the same thing. I want each helper to have one clear, descriptive name that every caller uses, with no change in what any screen does.

In ActionFunctionReference, several action kinds end by calling ImageUrlFactory.popBackStack. That happens after an optional fragment result is set with a request key from StringCatalog, in case 3 on the receiver fragment, and after the AI configuration edit event is logged. Other kinds read lazy arguments such as personaIdArgument, targetIdArgument and entryPointArgument through ImageUrlFactory.stringValue, then pass the ids to _659.A0u and _659.A0v before building AddMediaFragment or UnpublishedDraftsFragment, or before calling ContentFirstNavigator.skipSelection. None of this logic is wrong. The trouble is in the names.

The same job is spread across overlapping names. SwitchedLoaderAction reads its name, title and subtitle holders with getLazyStringValue, while this file and ClickDispatcher9 use stringValue for what looks like the same lazy-to-string read. The settings view model accessor is called getLazySettingsViewModel, and there is both a popBackStack and a goBack. I want one name per operation: getString for the lazy string read, getSettingsViewModel for the view model, pressBack for the back action, and updateParentFragmentManager for what popBackStack does now. The new name suggests the helper works through the fragment's parent fragment manager. I will confirm that against the helper body before settling on it, because the name has to describe what it really does.

I rename the helpers and update every caller. I could instead keep the old names as thin aliases, but then there would still be two names for one operation, which is the problem I am fixing. Merging getLazyStringValue and stringValue into a single getString only works if both take the same kind of holder and return the same thing. I need to check their signatures and bodies before I fold them together, so no caller quietly gets a different conversion.

Behaviour must stay exactly as it is, including the odd parts. In the skip flow, the persona id is read once for the A0u check and read again for skipSelection rather than reused. The entry point is read raw through getValue for the sampled log and then read again as a string. In the unpublished drafts path, entryPoint is resolved but not passed to the check. I keep every one of these reads in place and change only the method name. In the same way, the fragment result is still set before the back navigation, and in AiStudioClickListener the back navigation still comes after all the repository writes.

The rename reaches beyond this file. ClickDispatcher9 needs goBack changed to pressBack and stringValue changed to getString. AiStudioClickListener needs the view model accessor and popBackStack renamed. SwitchedLoaderAction needs its string reads and the inboxAdsFragment pop renamed. Other callers probably exist, so I will search the project for every old name and make sure none remains, since any leftover call will fail to compile.

Since nothing should change at runtime, tests should pin down behaviour, not names. One test checks that case 3 still navigates back from the receiver fragment. Another checks that the fragment-result path sets the result under the catalog key before navigating back. Others check that the add-media and unpublished-drafts actions still pass the resolved persona and target ids to the checks and the new fragment, and that skipSelection gets the resolved persona id and entry point string. A compile of the whole project also confirms that no old helper name is still in use.